Several fetch methods in the HTTP method manager take a String parameter whose name says nothing about what it carries. The shuffle content, shuffle pricing, content details and certificate calls call it "ignoreLoadUserInfoParameter", and the delete-song-from-shuffle-playlist call uses the generic "requestParams". In practice the value is a content identifier, or a URL for the certificate call. Their Javadoc repeats the misleading names. Anyone reading or calling these methods has to guess what to pass. I want the parameters and their docs to say plainly what each value is. No behaviour should change.

Each of these public methods takes a callback and a String, then delegates to a private overload with a retried flag set to false. The private overload builds a request object (GetShuffleContentRequest, GetShuffleContentPricingRequest, GetContentRequest, CertRepoAPIRequest, DeleteSongUserShufflePlaylistRequest). It wraps the caller's callback so that an ErrorCode.SSL_ERROR on the first attempt calls the method again with the same arguments and retried set to true. Every other error, and any success, goes straight to the caller. The String is handed to the request constructor as is and is resent unchanged on the retry. The Javadoc already says this, but it names the value with the same opaque identifier.

The trouble is only in naming. "ignoreLoadUserInfoParameter" suggests a flag or a switch about user info. Yet it is a String that, for the shuffle and content calls, is the identifier of the content being fetched. For fetchCertificate it is the address the certificate repository request works against. "requestParams" in deleteSongFromUserShufflePlaylist sounds like a bag of query parameters, but it sits beside id and is probably the content identifier of the playlist or song. I'll confirm against DeleteSongUserShufflePlaylistRequest's constructor before settling on the name. The same goes for the other request classes: each constructor's own parameter should line up with the name I pick.

So I'm renaming the parameter to contentId in fetchShuffleContent, fetchShuffleContentPricing, fetchContent and deleteSongFromUserShufflePlaylist, and to url in fetchCertificate. The change covers both the public and private overloads, the recursive retry calls and the argument passed to each request. The Javadoc comments that mention the old names get updated too. That includes the note on fetchContentForTone, which now says it takes no contentId. I considered introducing a small value type or separate typed methods. That would force edits at every call site and change signatures callers compile against, for no gain in behaviour. A parameter rename keeps source and binary compatibility for callers because Java does not bind arguments by name.

The behaviour stays exactly as it is. The retry still happens at most once, guarded by !retried. The discarded response.getDescription() call stays where it is. fetchContent still forwards isRefreshRequired and isForInitiatingDigital untouched. blocked() still goes straight to the caller's callback. I'm not touching the HttpModuleAPIAccessor.getInstance() calls either. The one thing to watch in an edit this mechanical is missing one of the three places per method: the delegating call, the recursive retry call and the constructor argument. A stale name would not compile, but a swapped argument order could.

The request classes and any callers that name the value in their own locals or comments likely deserve the same treatment so the vocabulary is consistent. I'll look at those classes and update their constructor parameter names where they still use the old names. None of that changes any public method signature.

A test for this should not care about names. It should pin down that the string given to each public method reaches the request object unchanged on the first attempt, and again unchanged on the single SSL retry. It should also check that a second SSL error is passed to the caller's onError rather than retried again. For fetchContent it should also check that the two boolean flags are carried through the retry intact.